Missed-call notifications can crash the app. When reading the call log fails, the background work has no error handler, so the failure goes unhandled instead of being logged. The cursor over the call log can also stay open if reading a row throws. Failures should be logged, and the cursor should always close.

In MissedCallHelper, a reactive chain finishes with a subscribe that takes only a success consumer. That consumer calls postMissedCallNotification with the context from contextRef, and the chain then calls isDisposed(). With no error consumer, any exception upstream, such as a failure querying CallLog, goes to the global error handler, which probably crashes the app. I'm passing a second Consumer<Throwable> that prints the stack trace. Missed-call notifications are best effort, so logging is enough. I'm not retrying or falling back to something else.

In the loader, rows come from a while (cursor.moveToNext()) loop that reads CACHED_NAME and NUMBER through getColumnIndex. cursor.close() runs only when the loop finishes normally, so an exception inside it leaks the cursor. I'll wrap the loop in try/finally and close in finally. The early return for an empty result stays as it is. A test should pin down two things: a cursor that throws mid-iteration still gets closed, and a failing query reaches the error consumer instead of crashing.